When turning on the fingerprint/device lock switch, the confirmation dialog stays on screen after the user taps OK or Cancel. The back key and the dialog's own cancel cannot close it either, so it is stuck. Either button should close the dialog and then carry out its action.

In showDialog, the ChatBaseDialog is built so that neither the back key nor its own cancel can dismiss it. The user has to use the OK or Cancel handlers. Right now the OK listener only calls showVerifyDialog, and the Cancel listener only sets deviceLocked back to unchecked. Neither one dismisses the dialog, so it stays up with nothing to close it. On OK, the verify dialog probably stacks on top of it.

The fix is to call dialog.dismiss() at the start of each onClick. To use the local inside the anonymous listeners, I have to declare it final. I put the dismiss before showVerifyDialog so the old dialog is gone before the new one appears. I keep the non-cancelable setup, because Cancel is the only path that turns the switch back off. A test should check that each button closes the dialog, that OK opens the verify dialog, and that Cancel leaves deviceLocked unchecked.